Links that open a property for its owner to edit don't work properly. A commercial sale manage link ending in a property id does not open that property's edit screen with the right id. The manage-link routes also fetch the listing under an id they never set. Rent manage links should open the owner's edit screen with the saved details filled in, such as the facing. Listing links that carry a city, place and rent range should open the search for that city with those filters applied. Owners and users arriving from shared links should land on the right screen with the right data.

Both the splash screen and DeeplinkHandler send any URL containing "property/manage/commercial/sale" to the commercial-sale edit route. Each then tries to strip a "property/manage/commercial/buy/" prefix, for both ApiUrls.baseUrl and ApiUrls.httpBaseUrl. A sale URL never contains that prefix, so nothing is stripped. Taking split("/")[0] then yields the scheme part of the URL, not the property id. The fix is to strip the "sale" prefix the branch actually matched on.

A second mismatch sits downstream. The manage branches write the id into AppController.propertyId. The splash screen's fetch-and-open method builds every endpoint URL from AppController.deepLinkPropertyId, and the commercial detail intent reads that field too. So even a correctly parsed id is ignored. That method's doc comment already says the id is read when the URL is built. I'll make the method read propertyId in every branch and in the intent it builds. I won't add a second write to deepLinkPropertyId in each caller: that keeps two fields in sync for no gain, and the next caller would forget one. I still need to check other callers of that method for anything that sets only deepLinkPropertyId.

Some state in AppController also needs defaults. facingOptions starts empty and is probably filled only from remote config. On a fresh start, the post-property detail screen's facing spinner then has no "East" entry to select, even when the property says East. I'll seed it with the standard directions plus "Don't Know". searchParams is a nullable String. The listing-link path probably appends to it or compares it, so I'll default it to "" like its neighbours searchParam and searchSource.

Some edge cases carry over unchanged. Both http and https base URLs are still stripped. Trailing path segments after the id are cut off by split("/")[0]. The Robolectric host calls a spinner's selection listener on every setSelection, even for the position already selected, and passes a null view. The property-alerts sheet's city spinner re-selects its own position, so it would hit that null. A test shadow that fires the listener only when the position actually changes matches device behaviour. Setting robolectric.useRealSpinnerSelection skips the shadow and runs only the real selection code.

The routing test should pin down three things. A rent listing link with nbplace, lat_lng and rent opens NewListingActivity. Its PropertySearchData should have placeId "loc_andheri_w", rent_property "10000,50000" and filterApplied true, and the selected city should become Mumbai. A signed-in rent manage link should open NBPostPropertyDetailActivity with propertyId "p_rent_1", and the facing spinner should settle on "East" once data loads. A commercial sale manage link should open NBCommercialPYPDetailActivity with "p_com_2". To check extras, the helper has to return the started Intent itself, not just its class name.